Several screens import the pull-to-refresh library's PtrHandler under local aliases such as e, PullRefreshHandler, RefreshHandler and KeyBoardListener. This hides what the type is and makes the code hard to read and search. The interface should go by its real name everywhere.

In AutoApConfigFragment, PtrHandler is imported as PullRefreshHandler. The anonymous object passed to setPtrHandler implements it under that alias. PtrDefaultHandler is also aliased, as PullRefreshChecker. The same habit shows up across modules. Some classes use the one-letter alias e. KeyBoardFragment imports PtrHandler three more times under different aliases and implements it as KeyBoardListener, which suggests a keyboard callback rather than a refresh handler. Nothing is wrong at runtime. The aliases only make the code harder to understand and to grep.

The fix is to import PtrHandler plainly and refer to it by name. In this file that means the import plus the object expression inside setPtrHandler. I am leaving the PullRefreshChecker alias alone for now, since I only want to normalize PtrHandler, though it probably deserves the same treatment later. I still need to check that no file already declares its own PtrHandler that the plain import would collide with. I also need to confirm that every remaining use of each alias gets renamed, or the build breaks. Behaviour does not change, so a clean compile is the main check. A quick manual pull-to-refresh is enough beyond that.